The installed-apps list loaded from the app info cache has three problems. First, duplicate entries for the same package are not filtered out, because the duplicate check never matches. Second, every loaded app reports as a non-system app even when the cache stores it as a system app. Third, the database cursor used for the query is never closed, so each call leaks it. The list should hold each package at most once, excluding our own. It should carry the correct system-app flag and release its database resources every time, whether the query succeeds or fails.

Right now getInstalledApps queries app_info_cache for rows where installed is 1. It converts each row with fromCursor and skips our own package. It also tries to skip duplicates with apps.contains(packageName). But apps holds AppInfo objects and packageName is a String, so that check is probably always false and duplicates get through. The cursor is a local inside the try block and is never closed, either on success or when an exception is caught. fromCursor reads columns 0 through 8 by index and never reads system_app, even though the query requests it as the tenth column. Its own doc comment admits that systemApp stays false.

For the duplicate check I will scan the list and compare each AppInfo's packageName, in a small static helper. I could instead keep a parallel set of seen package names, or rely on AppInfo equality. I don't know whether AppInfo overrides equals, and a linear scan is fine for an app list, so I'll stay with the straightforward helper. To fix the leak, I will hoist the cursor above the try and close it in a finally block with a null check, because the query itself can throw. For system_app I'll look up the column with getColumnIndex instead of assuming index 9. fromCursor is public static, so other callers may pass cursors without that column. A missing column leaves systemApp false, as before. I'll update the doc comment to match.

Tests should check three things. Two cached rows with the same package should produce one entry, and our own package should still be excluded. A row with system_app equal to 1 should give systemApp true. A cursor without the column should leave systemApp false without throwing.